The market-specific virtual trading accounts (HK, US, HS, US options) are supposed to be defined in a single place. This view still gets them through an older provider class, which keeps two sources for the same account definitions alive. This caller should use the shared top-level Kotlin definitions so the old provider can go away. The account chosen for each market must not change.

In `openAllOrders`, the view starts with the HK account as a default. It then overwrites it according to case-insensitive checks on `stock.getMarket()` for "us", "hk", "hs" and "usoption". Every account comes from static getters on `AccountItemProvider`. The account definitions are probably being consolidated into top-level Kotlin properties in the account types file. From Java those compile into the `AccountTypesKt` facade class, so the calls here become `AccountTypesKt.getHk()`, `getUs()`, `getHs()` and `getUsOption()`, and the import changes to match. I'm keeping the same four getters and the same branch structure. That leaves the fallback behaviour described in the comment as it is: an unrecognised market still gets the HK account.

I could have left `AccountItemProvider` in place as a thin delegate, but then there would still be two names for the same thing. Changing the callers directly is cleaner. Other Java callers of `AccountItemProvider` probably need the same treatment before the provider is deleted, and I'll search the project for them. A test should check that each market string, in any letter case, resolves to the same `AccountItem` as before, and that an unknown market falls back to HK.